The two-column item grid is implemented twice: the profile screen and the main screen each keep their own private adapter for item_post_item, and each also has its own copy of the code that fetches an item's details before opening them. The copies already look nearly identical, so any fix to badges, price formatting, image loading or click handling must be made twice, and the two will drift. I want one grid implementation shared by both screens, with the same rule that the heart never shows on one's own items, and a single details-fetch path.

Right now ActivityProfile has an inner AdapterPost that binds alMyPost to item_post_item. It always makes ivLike INVISIBLE, shows at most one of the gone/sold/free badges, loads the thumb with Glide as a bitmap and falls back to ivTempImage on error, unescapes the title, and formats the price either as the free text or as the currency symbol (defaulting to "$") plus the price with no decimals. A tap on llMain calls a private GetProductDetails. That method builds the URL from AppConstants.URL_GET_PRODUCT_DETAIL, sends the bearer token, parses ProductDetailsModel, and calls goToProductDetailScreenForResultCallback. On a 401 it shows the message and the login alert. ActivityMain has its own nearly identical adapter and its own details fetch, and it adds heart handling.

The duplication comes from the inner classes. They reach directly into the activity for alMyPost, getApplicationContext, getString, appData fonts and the fetch method, so they cannot be shared. I plan to move the adapter to a standalone com.zenvira.deal.adapter.AdapterPost. It takes a Context, the screen's own list, an OnPostClickListener and an optional OnLikeClickListener. Because it holds a reference to the same list, the notify calls the screens already make should still work as long as each screen mutates that list in place and never reassigns it. I still need to check that in both activities.

The heart rule belongs in the adapter. If there is no like listener, if the item belongs to the current user, or if it is sold, the heart is invisible. The profile passes null, so nothing visible changes there. It also no longer relies on hardcoded INVISIBLE, because with a null like listener the heart can never show. The main screen keeps its guest check, pop animation and addRemoveFavorite call inside its listener, since those are screen concerns. I considered making the adapter always hide the heart and letting each screen toggle it. I rejected that because it would spread the rule back out to the screens.

The details fetch moves into ActivityBase as protected getProductDetails with the same behaviour: progress dialog, Gson parse, the callback, and 401 handling. ActivityBase needs Gson and TextHttpResponseHandler imports. The log tag becomes the runtime class name, which lets me drop ActivityProfile's TAG field. I still need to confirm nothing else in ActivityProfile uses TAG. After that, the now-unused imports in ActivityProfile go: Bitmap, LayoutInflater, ViewGroup, ImageView, LinearLayout, RequestListener, Target, ProductDetailsModel, SelectableRoundedImageView and Locale. Glide and StringEscapeUtils stay imported there for now, and the remaining uses need a look. ActivityMain sheds its own copies and imports the shared adapter.

Edge cases: the position passed to onPostClick should still come from getAdapterPosition and be skipped on NO_POSITION, as it is now. That way a tap during a list update does not index out of range. The user-id comparison uses String.valueOf on the product's user id against LibFile's stored id. I also need to make sure fonts and the free-text string still resolve from the adapter's context rather than from the activity fields.

Tests should pin down the badge matrix for every sold/free combination. They should check that the heart is never visible with a null like listener, and that with a listener it is hidden for own or sold items and shown otherwise. Price formatting needs coverage for free items, a missing currency symbol and an unparseable price. A tap should call the click listener with the current adapter position. On the profile, that should reach getProductDetails with the item's id.